The session-loading code in the account list screen still uses the old network API class and its old field and method names. The rest of the app has moved to one consolidated client API, so this screen no longer fits with it. It should load sessions through the same API and naming as the other screens.

Right now, for each account, the session list screen builds a BelvoLixIdApi from the account's port and host address. It wires that object's callbacks and controller to sessionListController and adds it to pendingSessions. It then sets requestType to 18 and requestVersion to 2 and calls loadSessions with a Message2(39, 1). Other screens have moved to SignIdApi, which lives in app.net and uses currentTask, phase and sendMessage. This screen still imports the old class from net, so it has to follow the same move or it will no longer match.

I will keep the local variable name and the log tag so the code changes as little as possible. I only swap the type, constructor, field names and send call. The values 18, 2, 39 and 1 stay the same. I still need to check that SignIdApi exposes callbacks and controller with the same types, and that pendingSessions accepts it. A test should confirm that each account still queues exactly one request with task 18 and phase 2.